Tab screens built on the shared base fragment have no common way to tint the status bar for their own page, to reveal a child tab fragment, or to react when their tab is picked. The mine tab needs that last hook to ask the user to bind WeChat or a mobile number. We want each fragment to be able to declare a status bar colour that gets applied when its view is created, plus those shared hooks, so the screens being wired up can build against the base class.

Today the base fragment offers onRefresh and a few view helpers, and once the view exists it sets up the presenter, then calls initView. Nothing touches the window's status bar, so the colour stays whatever the activity set. I'll add getStatusBarColor returning a colour resource id, with 0 meaning "leave it alone", and updateStatusBarColor taking a resolved colour value. In view setup, after the presenter block and before initView, a non-zero resource gets resolved through ContextCompat.getColor on the view's context and passed along. Using 0 as the default keeps every existing screen's behaviour unchanged. updateStatusBarColor guards against a null activity. Window.setStatusBarColor is probably fine given the app's min SDK, but that still needs a check.

I'll also add showFragment, which shows a fragment through the child fragment manager with commitAllowingStateLoss. That mirrors the activity version, which uses the support manager. I'll add an empty onCheckBindWxOrMobile that the mine tab can override when its tab is chosen. The base activity gains matching helpers alongside this: addFragment, setGone for a view, setSwipeBackEnable, and hideInputMethod. A test should pin down that a fragment returning 0 leaves the window's status bar colour untouched, and that one returning a resource gets exactly that colour before initView runs.